The message codes passed between the socket service and the socket client thread are written as bare decimals, 291 and 837. They are hard to recognise and easy to mistype on one side only. They should read as the conventional hex codes, with both sides matching exactly and behaviour unchanged.

Today the `Handler` in `SocketService` treats a message with `what == 291` as a server response and parses `msg.obj` as JSON. For outgoing traffic, the broadcast receiver tags messages with `what = 837` before handing them to the socket thread. `SocketClientThread` mirrors both: its reader loop posts incoming lines with 291, and its `revHandler` sends only when `what == 837`. The values work. The trouble is that 291 and 837 say nothing at a glance. They are the decimal forms of 0x123 and 0x345, so anyone grepping for the hex codes, or comparing the two files, has to convert first.

I'll write them as 0x123 and 0x345 in both classes at once. The values are numerically identical, so no behaviour changes. The risk is a half-edit where one side matches on a different number and messages get silently dropped. A shared constant would be tidier, but for now I'm keeping the edit to a literal swap. Any test should check that a line read by the socket thread still reaches the service's JSON handling, and that a broadcast still results in `send` being called.